The recorder view model no longer builds against the reworked recorder and model classes. The decode status it publishes no longer offers a `setIsplayer` setter. Callers of `downloadRecorderFile` may need to pass a file name that can be null. The debug log also uses the deprecated `toUpperCase`. The view model should compile cleanly while still telling observers whether a decoded resource is for playback.

`RecorderViewModel` builds a status object with the decoded data and duration in two places. One is the cached `recordTempFileBean` path, which sets `decodeResourceLD.value`. The other is after decoding, which uses `postValue`. Both mark the object with `status.setIsplayer(isplayer)`. The status type now exposes `isplayer` as a plain assignable property rather than a setter method, so both sites should assign `status.isplayer = isplayer` directly. The cleaner choice is to follow the type's current shape rather than re-add a setter for one caller. The `onRecordInfo` debug log still calls `type?.toUpperCase()`. I'll switch it to `type?.uppercase()`, which keeps the null-safe call and avoids depending on the default locale. This only affects a debug string.

`downloadRecorderFile` takes `destFileName: String` with a default of the current millis plus ".mp3". Some callers probably hold a name that may be null, such as one read from a server record. So I'll widen the parameter to `String?` and keep the same default. I still need to check every use of `destFileName` inside the function handles null, probably by falling back to a generated name rather than building a path containing "null". A test should pin down two things. First, both the cached path and the freshly decoded path deliver a status whose `isplayer` matches the argument. Second, a null `destFileName` still yields a usable file name.